The flight search home screen's date-field tooltip is hidden and shown through opaque helpers (g7.s_2.w and g7.s_2.Q). From those names nobody can tell what happens to tvTooltip. The code should state plainly that the tooltip becomes visible when the date check fails and is hidden again once text is typed. The class comments should say the same.

HomeTextWatcher has two action branches, and both do the same thing. Once the watched field has text, each restores the normal card background and passes tvTooltip to g7.s_2.w. HomeClickListener's date check is its counterpart: when either field is empty it sets the red warning outline and passes tvTooltip to g7.s_2.Q. The class comments repeat those helper names, which says nothing about the outcome. Judging by what the watcher is meant to undo, w probably means "gone" and Q "visible", but I should confirm that against the helper bodies before relying on it.

I'll replace both watcher calls with textView.setVisibility(View.GONE) and add the View import. In HomeClickListener I'll call setVisibility(View.VISIBLE). I'll also rewrite both comments to say "hidden" and "shown". Nearby coroutine code does similar cleanup, swapping s_2.R for ResultKt.throwOnFailure. I need to check that those helpers aren't doing extra work such as animation. A test should check that an empty field shows the tooltip and that typing in either branch hides it again.